In the main activity, three API listeners for ValratecAPIClientCore.APIClientListener override onSuccess with a parameter of type Any?, even though each listener is declared for a concrete type such as LinkedTreeMap or EstimationVO. These overrides should take the listener's own type, so the estimation callback no longer needs a runtime cast and the code matches the listener interface.

Each of these anonymous listeners is declared as APIClientListener with a type argument, LinkedTreeMap<*, *> or EstimationVO, and the matching class literal is passed alongside it. Yet onSuccess takes data: Any?. For the estimation request I have to cast with data as? EstimationVO before handing it to onLoaded, which throws away the typing the listener already has. Probably onSuccess in the interface is declared with the type parameter, so Any? either fails to override it or only works by chance. I still need to check that declaration before relying on it.

The fix is to give each onSuccess the listener's own type: LinkedTreeMap<*, *>? for the two map callbacks and EstimationVO? for the estimation one. With that in place, the estimation callback becomes data?.let(onLoaded) with no cast. A null response should still skip onLoaded, as it does today. The map callbacks keep their bodies. One stays empty, and the other still hides the loading dialog and calls refresh(). onError does not change. Other listeners in the project that still use Any? probably need the same fix, so I should search for them. A build that compiles cleanly is the main check. A test could also confirm that an EstimationVO response reaches onLoaded and a null one does not.